When a feed item is parsed, its video's play model walks the whole "video_list" array and builds a typed rendition object for every entry. The player does not use those objects: it reads the play address from the raw JSON that the model keeps. Every feed item pays for this parsing, and the duplicated field mapping can drift from what the player actually reads. The play model should carry only the id and dimensions plus the raw JSON, with the player's behaviour unchanged.

Today `parseVideoModel` returns null for a null object. Otherwise it fills `VideoM` with `video_id`, `width` and `height`. It then loops over `video_list`, and for each entry it builds a `VideoUrl` with url, backup url, definition, type, size, bitrate, expire, file hash and dimensions, and stores the list through `setVideoList`. The playback path probably takes its address from the JSON kept as the model's original instead. If so, the typed list is dead weight, and its fields sit beside the JSON the player really consumes.

I will drop the loop and the `setVideoList` call, and with them the `VideoUrl` import, rather than keep both sources in sync. Keeping the typed list would leave two descriptions of the renditions, and only one of them is read. The null check and the three scalar fields stay exactly as they are. I will update the doc comment so it no longer promises renditions and says where the address comes from.

`getVideoList` will now return whatever `VideoM` defaults to, probably null, so I still need to search for callers of `getVideoList` and for other uses of `VideoUrl`. `ArrayList` and `JSONArray` may still be used elsewhere in this file, so I will check that before touching those imports. A test should pin down three things: a null input still yields null, the id, width and height are still read, and the raw JSON the player reads still contains `video_list`, so playback can find its address.